Several FeedService methods are named for something other than what they do. The grid view holder reports shelf book click and exposure stats through requestChannel, which reads like a network call. Callers are misled, so these entry points need names that match their real behaviour.

In GridBookViewHolder the click handler and the exposure path each build bookParams from the item's kind and its PageTrackNode. They then call FeedService.requestChannel with "book_click" or "book_exposure". Nothing about a channel is requested here; the call only reports a shelf book event. The same mismatch runs through FeedService as a whole. getAccount returns a UrlResolver, purchaseFiction opens a fiction item, getShareUrl opens a topic page, and checkPurchased reports purchased-fiction stats.

I'm renaming rather than adding wrappers, so no misleading name is left behind. requestChannel becomes trackShelfBookEvent, with the same arguments and the same event strings. The free-book extra preset events stay as they are. Every caller has to move together: ShelfBookViewHolder, PurchaseListView, the search, banner and splash code, and StoreJobsTest, plus the FeedService declarations, which still need a look. Any comments that describe the old meaning, such as the offline-state and share-url notes, need fixing too. This should be behaviour-neutral, so a test should confirm that the same stat events with the same params still fire on click and exposure.